In a contest rated without sub-ratings, tapping a participant's rating bar sends the wrong number of votes. The bar shows stars, but the listener sends the star value cast to an int. For example, 3.5 stars becomes 3 votes, even when the contest counts votes on a larger scale, such as 10 votes over 5 stars. What a voter sees on the bar then disagrees with what the backend records. The vote sent should be the proportional vote count for the tapped rating, the same one the bar computes. A test should guard this behaviour.

In ParticipantSkinRatingBar, when the contest has no sub-ratings, the bar is editable while the contest runs. Its listener re-reads the config at tap time, returns early if sub-ratings appeared, and otherwise calls BelsatroVoteService.setRating with the rating cast to int. That sends a star count, not a vote count. Whenever the config's max votes differs from its max rating, the stored votes are wrong. Even when the two happen to match, the cast would only agree by accident.

I will scale the rating by the config: getMaxVotes() times rating over getMaxRating(), truncated to int, which keeps the existing cast behaviour. Scaling with the config's own maximums ties the sent vote to what the bar represents, which beats hard-coding a factor. The ratio is computed in float before multiplying, so fractional stars contribute proportionally. The listener comment that describes the cast must change as well. The early return for sub-ratings stays, as does the disabled state when the contest is not running.

For the test, I need a contest without sub-ratings. I will copy the "dish-rating" data with subrating_configs removed and restart the backend on it. The app keeps static singletons, so the test runs in its own sandbox by instrumenting the app package. The test taps the soup tile's bar at 0.8 of its width and reads bar.getRating() immediately. For that, the tap helper needs a touch-only variant that runs nothing afterwards, so I will split ContestScreen.tap into touch plus run. After letting things settle, the test asserts that vote_count rose by (int)(10 * rating / 5), matching this contest's 10 votes on 5 stars. It also asserts that the bar's rating did not move, so a later update does not overwrite the shown stars.